The vertical RSS feed view shows up to three article rows. When it first gets a short list, the unused rows are hidden. If the same view is later given a longer list, those rows get their new text but stay invisible, so articles go missing from the feed. When a row receives an item, it should always come back fully visible, with its title, article button and separator, no matter what a previous binding hid.

Each row's bind method in RssFeedVerticalView sets the subscriber lock's visibility from isLockVisible. It sets the title text, even when empty, and leaves tag and time to bindDataToTextView, which probably hides those when empty. Nothing in the bind path shows the title, the article button or the separator, so they keep whatever visibility they last had. Some other part of the view, probably where the item count is handled, hides those pieces for rows past the end of a short list. That means a reused view never restores them. The fix is to set the title, article button and separator back to VISIBLE in each of the main, second and third bind methods, right next to the title assignment. The rule is that a bound row is fully visible. The existing comment says the title is never hidden here, so I'll extend it to say the row comes back whole.

I prefer this over adding a reset pass in the caller. The bind methods already own each row's state, and keeping visibility there means no caller can forget to reset it. Tag, time and lock visibility stay driven by their data, as before. A test should bind three items, then one, then three again on the same view. It should check that every row's title, button and separator is visible. It should also check that the rows past a short list are still hidden after the shorter bind.